The crop-photo binding keys its views-with-ids table on a hard-coded integer resource id instead of the image view's resource reference. Any resource renumbering silently breaks the lookup for the CropImageView. The binding should follow whatever id the layout's image view actually has.

Right now the `sViewsWithIds` table in `ActivityCropPhotoBindingImpl` maps the literal 2131230908 to binding slot 5. The nearby comment says that slot's view gets cast to CropImageView. That integer is only correct for one particular build of the R class. Adding or removing a resource can shift it. Then slot 5 would stay empty or pick up the wrong view, and the cast or later access would fail at runtime. I'll swap the literal for `R.id.civ_image` and import the app's `R`. That way the compiler ties the entry to the real view id, and a renamed or missing id breaks the build instead of failing quietly.

The same cleanup is happening in the free and mine fragment bindings, which switch to named `BR` and `R` constants. Any other binding with numeric ids probably needs a look too. A test should inflate the crop-photo layout and check that the view in slot 5 is the CropImageView with id `civ_image`.